After a text field built on TextInputLayoutWithEditText shows an error, callers have no simple way to put the hint and outline back to the app's normal smoke colour. Each screen has to rebuild that look by itself, and the results can drift apart. One call on the layout should restore the normal appearance.

Today TextInputLayoutWithEditText only passes its two constructors through to TextInputLayout. It has no helper for appearance. Once an error state has tinted the hint and box stroke, code that wants the default look back has to build a ColorStateList from R.color.smoke and set it on both the hint and the stroke. I add a small public method on the layout that does exactly that. It resolves the colour through ContextCompat.getColor with getContext(), wraps it with ColorStateList.valueOf, and passes it to setDefaultHintTextColor and setBoxStrokeColorStateList.

Putting this on the subclass, rather than in a utility class, keeps the call next to the view it changes. Because valueOf builds a single-colour list, the focused and unfocused states both become smoke. That is probably acceptable for resetting after an error, but it needs a look against the designs. The method does not clear the error text itself, so callers still have to do that. Call sites that set these colours by hand should move to the new method, which also needs the ColorStateList and ContextCompat imports. A test should check that after the call the hint and stroke colours resolve to smoke.